After the image proportion compression finishes, the activity still depends on a gallery-refresh helper from another package (com.welnovel.filetransmission.utils). The video compress screen has the same dependency. Both screens should drop that external dependency and still make the newly written compressed file show up in the device gallery, using only what Android itself provides.

Today, when the compression Observable emits the output file on the main thread, CompressProportionActivity hides the loading dialog, shows the new size, and then calls VTBVbftStringUtils.updateGallery(mContext, out.getPath()) before showing the success toast. That helper is the only reason this file imports com.welnovel.filetransmission.utils. What it does internally still needs a look. I want the media index to learn about the new file without that import. MediaScannerConnection.scanFile with a single-path array does this directly. I'm passing null for the MIME types so the scanner infers the type from the file. I'm passing null for the callback because nothing here waits on the scan finishing.

CompressVideo2Activity gets the same replacement, so both compress screens behave the same way and neither imports the helper. The binding mapper registrations for these layouts are updated alongside this. A test should confirm that after a successful compression the output path is handed to the scanner and the success toast still appears. On error, the scanner should not be called.